The test for the Hijri month header in the main screen fails whenever the shown month is outside Hijri years 1400–1499. It should check the header's form, two month names each with a year joined by " - ", and accept any Hijri year.

In MainActivityTest, after the muslim option is switched on, the test checks that tvMonthHijriah is visible and that its text matches `.+ 14\d\d - .+ 14\d\d`. That pattern requires both Hijri years to be four digits starting with 14. So it ties a test about layout and a toggle to one Hijri century. Whether a given `year` and `month` fall inside that range depends on which date the test uses. The test should not depend on that.

I could build the exact expected text with Utils.masehiToHijriah, but that checks the helper against itself. The helper's outputs already have their own exact checks in RulesTest. So I keep a shape check and loosen only the years to `\d+`, while keeping the name-space-year pairs around " - ". This still holds when the two ends of the month fall in different Hijri years. The checks that pin real behaviour stay as they are: the header is visible, the toast reads "Hecho", and the first in-month cell shows "1" plus the Hijri day from HijrahDate.